Several test classes each carry their own copy of the "add a paid customer, launch, log in, wait for home" routine, and the copies have drifted. The dictionary screen helper types the mobile number without waiting for the device id to load, so the login can fire too early. The tests should share one login path that waits for that, so they behave the same way and stay reliable.

Right now the helper in DictionaryScreens adds a verified customer and asserts that each paid table is marked paid. It then launches the app, waits for LoginFragment, sets etMobileNumber, clicks btnLogin and waits for HomeFragment. After that it waits on HomeViewModel until each table shows as subscribed. HomeTest has a fuller copy: it also waits for the LoginViewModel's appId LiveData, read by reflection on BaseViewModel, and for the dictionary response and the loading indicator to finish. SubscriptionPaymentTest has a thinner copy again. The DictionaryScreens version skips the appId wait, and the login reads the stored device id, so the tap can come before that id has loaded.

Patching each copy would keep three places drifting apart. So I'm moving the full sequence into AppRun, as loginWith and loggedIn(mobile, name, paidTables...), and having all three callers use it. DictionaryScreens keeps its per-table isDictionarySubscribed wait after the call, because loggedIn only waits for the dictionary list and the loading view. The imports for LoginFragment, HomeFragment, EditText and assertTrue move with it. The subscription test should probably get its own name passed in, since its copy used "Test User". The existing dictionary and home tests, unchanged, should pin this down by reaching home and the subscribed tiles every time.